In the "manage my car" list, the underlined link-style labels (the two scan buttons and the electronic plate help label) lose their other text rendering properties when the underline is applied. Setting the underline currently wipes every other paint flag on those views, so any anti-aliasing or other flags configured by the theme or layout disappear and the text can look jagged or inconsistent with the surrounding labels. These three labels should gain an underline while keeping whatever paint flags they already had, so they render the same as before apart from the underline.

In the view-holder setup of the adapter's getView, tv_car_code_scan_btn, tv_pay_code_scan_btn and tv_dzp_help each get an underline by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). The existing comment says it outright: setFlags replaces the paint's whole flag set, so afterwards only the underline bit is set. Anything the TextView had put on its paint, most likely anti-aliasing and possibly subpixel or other text flags, is cleared. That is the cause of the degraded rendering on these labels.

The fix is to OR the underline into the current flags rather than overwrite them. I could keep going through getPaint() and do paint.setFlags(paint.getFlags() | UNDERLINE_TEXT_FLAG). But TextView has its own getPaintFlags/setPaintFlags. I prefer those because setPaintFlags compares against the old value and, when the flags change, triggers the view's relayout and invalidation. Mutating the Paint object directly bypasses that. The stale comment about replacing the whole set has to be rewritten to say the underline is added to the existing flags. All three call sites get the same treatment so they stay consistent.

Edge cases are mild. This runs only when a new holder is created, so recycled views keep the flags set at creation. OR-ing is idempotent, so even repeated application would not stack anything odd. I don't know of other places in the project using the same getPaint().setFlags pattern, so that still needs a look. A test should inflate a list item and assert that each of the three views has UNDERLINE_TEXT_FLAG set and that any flags present before setup, such as ANTI_ALIAS_FLAG if the view had it, are still present afterwards.